The ad banner timer in GameActivity keeps running after the activity is destroyed. It reposts itself forever and keeps toggling the banner's visibility on a dead activity. It should stop once the activity goes away, so it doesn't leak work or touch a finished activity.

Right now mUpdateTimerTask flips the banner flag, applies it to m_divmobbanner when that isn't null, and then reposts itself on mTimerHandler every m_timetoshowads ms. onCreate posts it once, and nothing ever cancels it. onDestroy only saves the HUD preferences through Resource.hud.saveToPreference() and then calls super. So after teardown the handler keeps rescheduling the task, and it keeps touching a view that belongs to a destroyed activity. It also holds the activity in memory through the anonymous inner Runnable.

The simplest fix is to call mTimerHandler.removeCallbacks(mUpdateTimerTask) in onDestroy before super. That drops whichever repost is pending, and since the task only runs when posted, the chain ends. A flag checked inside run() would also work, but it would still leave one pending post alive. I'll update the comment on the task so it says the reposting runs until onDestroy. The test should close the activity, advance time well past several intervals, and check that the banner's visibility no longer changes.